The create-subtask form is reached from the task menu's "Create Subtask" action. The form's header and its submit button both read "Add subtask" instead. A user who picks "Create Subtask" lands on a screen with a different name and has to confirm a differently worded button. The form's title and submit button should both say "Create Subtask", matching the action that opens the form.

CreateSubtaskScreen gets both its top bar title (the call to x1_2.b) and its submit button label from the R.string.add_subtask resource via u4.b_2.N, and that resource shows as "Add subtask". The task menu item that opens the form, which I believe lives in TaskMenuItemContent, uses the literal "Create Subtask". I could change the resource value, but add_subtask may be used elsewhere, and I'd have to check every use first. I'll use the literal "Create Subtask" in both places, as the menu does, so the screen and its entry point can't drift apart. I'll leave a comment saying the text follows the menu action. The side effect is that these two labels are no longer localised through resources. That is acceptable here because the menu label already isn't.

The button's enabled condition stays the same: form.valid and not state.isRequestInProgress. TaskJobsTest currently finds the button by "Add subtask", so it needs updating. The test should check that "Create Subtask" is disabled before dates and an assignee are filled in. Tapping it should then create a subtask whose parentId is the parent task, with the given name and description.